The binding classes compare variable ids against bare integers like 8, 5 and 13, and fire notifyPropertyChanged with them. If the generated id table is renumbered, for example when a variable is added, bindings silently stop accepting variables. They should follow the project's BR ids instead.

Right now PredictionItemBindingImpl.setVariable checks `8 == variableId` to route to setBackgroundDrawable, and setBackgroundDrawable calls notifyPropertyChanged(8). The same pattern appears across the other binding classes: 5 for item, 13 for viewModel, 11 for result, 4 for title. These literals only hold as long as the generated BR class keeps the same numbering. A new bindable name that sorts before them shifts them, and then setVariable returns false or the wrong property gets notified, with no compile error. Referencing com.cysanix.isg.predictor.BR fields ties each class to the real ids, and the compiler catches a missing name.

In this file the `9 == variableId` branch stays a literal for now and still needs the same treatment once I confirm which BR field it maps to. The comments in other classes that mention "13" or "5" go stale too. A test should set each variable through setVariable(BR.x, …), check that it returns true, and check that a property-change callback receives BR.x.